The engine tests never exercise a custom attribute retriever. Every engine they start is initialized without one, so nothing checks that a host-supplied retriever is loaded by class name, that the value it supplies is used when rules are evaluated, or that its use appears in the performance statistics. Hosts rely on this path to feed attributes such as a user's tier from their own sources, so a regression would go unnoticed. I want a test where a retriever supplies an attribute the request does not carry, and both decisions and role mapping change because of it.

Today the test setup builds the application policy, creates a `PDPServiceImpl` and an `ARME` over it, wires up the MBean and a `SubjectCredentialsMap`, and calls `arme.initialize` with `null` in the retriever position. Every engine in the file therefore depends only on attributes passed in with the request. The `gold-shopper` role rule keys on `is("tier", "gold")`. That rule has only ever been satisfied by putting `tier` into the request directly, never by having the engine fetch it.

The engine construction is already in one place at the end of setup, so I can lift it into a private `start(MasterAttributeRetriever)` method. Setup calls `start(null)`, which keeps behaviour the same for every existing test. The new test calls `start` again with a real retriever, replacing the engine setup built. I prefer this to a second fixture class or to copying the construction into the test, which would drift from the normal setup. The retriever is a small public static nested class, `TierRetriever`. It only has the methods a retriever needs: `getHandledAttributeNames` returning `tier`, and `getAttributeValue` returning `"gold"`. I pass it to `MasterAttributeRetriever` by `getName()`, which for a nested class gives the binary name with `$` that class loading expects. It has to be public and static so the engine can create it without an outer instance. Whether `MasterAttributeRetriever` needs an interface or finds the methods by signature still needs a look. The plain class assumes it finds them by signature.

The test should pin down three things. A decision on `orders` is GRANT when the request carries only `level` = `gold` and no `tier`. That probably depends on a tier condition, so I should check the `orders` rule to confirm the grant actually rests on the retrieved value. Role mapping for `alice`, with empty request attributes, gives `MANAGER`, `VISITOR`, `SHOPPER` and `JpsAuthenticatedRole`. `SHOPPER` can only come from the retriever-supplied tier. A `PerformanceStats` created over the engine, with collection enabled before the calls, reports `tier` as the name of its first attribute entry in `m_attrData`.

No production code changes. The existing tests keep running on the `null` retriever path through `start(null)`.